The settings page is missing rows it should have. The customize row never appears under the general settings, and the donate row never appears under the about section. After the language is changed, the relaunched screen opens on top of the old one, so pressing back shows the previous language again. Users also have no way from settings to hand the app itself to someone nearby, which matters when the other person cannot reach the store. Long-pressing "invite friends" should offer that, while a normal tap keeps sharing the store link.

In SettingsFrame, generalSettingsHolder receives the theme, background, language, notification and security cells, but not customizeCell. The field is probably already built and wired elsewhere in the class, since only the attach call is missing. I still need to check that it gets a click route and a theme refresh like its neighbours. donateCell is more clearly orphaned. Its text, the "donate" tag and the click listener are all set, but it is never added to aboutSettingsHolder, and updateTheme refreshes contactUsCell, privacyPolicyCell and rateAppCell but skips it. I'll attach it before aboutSettingsHolder goes into parentView and add donateCell.updateTheme(), so a theme switch doesn't leave it with stale colours. I should also confirm that onClick really handles the "donate" tag.

The language bug comes from the resume path. When LanguageSettings.hasChanged is set, the code clears the flag, takes the activity's own intent, adds the "NO_LOCK" extra and calls startActivity, but it never finishes the current instance. The old activity, still in the old language, stays underneath. The simplest fix is to call finish() right after startActivity and before overridePendingTransition, so the alpha_in fade still applies. Calling recreate() is another option, but it would skip the NO_LOCK extra and the custom transition that the existing relaunch path depends on. The flag is cleared before relaunching, so the new instance won't loop.

For sharing the app itself, I'll put a long-click listener on inviteFriendsCell that opens a new sheet from the apk package. It returns true so the ordinary click, which shares the store link, doesn't also fire. The existing tap behaviour stays as it is, and the long press is only an extra path to the new sheet.

Tests should check four things. The general holder contains customizeCell. The about holder ends with donateCell, and a theme change repaints it. A long press on invite friends opens the sheet without running the tap handler. After a language change, only one instance of the activity is left and back doesn't return to the old language.